The ad callback listeners log through different helpers. This interstitial callback uses LogHelper from dataControl.crypto.util, while sibling listeners in the same package use LogUtil classes from different packages. Having several logging entry points for the same kind of event means log output can't be controlled or filtered in one place. Each helper may also format, tag or gate messages differently. I want every ad callback, including this interstitial one, to go through one shared logger. The log messages, tags and all other callback behaviour should stay exactly as they are.

Right now InterstitialAdCallback implements ATInterstitialListener, and each callback writes a line through LogHelper.logError. It passes adSlot.tag, adSlot.buildKey() and an Origin.decode(...) fragment, plus context such as Thread.currentThread(), adError.getFullErrorInfo(), atAdInfo.toString(), or the platform code and message on video error. Next to each log call it schedules an event through CallbackScheduler.compSchedule and, in every callback except onInterstitialAdVideoStart, notifies adSlot (markCached, onRequestFailed, onAdClicked, onAdShown, onAdClosed, onVideoEnd, onVideoError).

The problem is not in this file on its own. The same package has listeners logging through dataControl.pageFlow.util.log.LogUtil and dataControl.common.log.util.LogUtil, and this one uses dataControl.crypto.util.LogHelper. Each has its own import, and probably its own behaviour for enabling, tagging or routing output. The goal is a single logger, AppLogger in dataControl.crypto.util, that every ad listener calls. It offers the logError and logInfo signatures the callers already rely on, taking a tag and a message.

The smallest safe step here is to swap the class name at each call site and change the import. Every call stays logError with the same two arguments. The message concatenation is unchanged, and the Origin.decode calls are left exactly as they are. I'm not wrapping the logger in an instance or adding a per-listener helper. The static-call style matches how the siblings are being converted, and the goal is uniformity, not new structure. I'm also not merging the logging into CallbackScheduler.compSchedule, even though each callback pairs the two calls. They serve different purposes, and joining them would change reporting behaviour.

The order of side effects in each callback must stay the same. In onInterstitialAdLoaded, markCached runs before the log. In onInterstitialAdLoadFail, onRequestFailed and the schedule call come first and the log comes last. In onInterstitialAdShow, the revenue reporting after onAdShown must not move. Argument evaluation also matters. Calls like Integer.parseInt(adError.getCode()) and atAdInfo.toString() stay where they are, so any exception they can throw happens at the same point as before. I also need to confirm that AppLogger.logError accepts a plain String tag and message and does not filter the error level differently from LogHelper. If it does, the output visibly changes. That needs a look at AppLogger itself.

Beyond this file, the other ad listeners in the package switch the same way. The interstitial listeners use logError and the banner listener uses logInfo, so AppLogger has to provide both. Once nothing references LogHelper or the LogUtil variants, those classes may become unused. Whether to delete them depends on a project-wide search I still need to run, since other code outside the ad package may still call them. I keep the new import at the top, separate from the existing ones, as the siblings do.

For testing, a fake or spied AppLogger should see exactly one logError call per callback, with adSlot.tag as the tag and a message that starts with adSlot.buildKey(). A test should also check that CallbackScheduler.compSchedule and the matching adSlot method are still called in the same order. A simple check that nothing in the ad package imports LogHelper or the LogUtil classes guards against regressions.